When a user denies the storage permission while the news screen is still loading for the first time, the app toasts and loads section 0 again. Both loads finish, and section 0 can then appear twice in the list. The user should see the denial toast and exactly one copy of section 0, however the two loads happen to finish.

At startup, MainActivity asks for WRITE_EXTERNAL_STORAGE and starts a download of section 0. When onRequestPermissionsResult reports a denial, it shows "WRITE_CONTACTS Denied" and starts another download of section 0. The current test hides the problem. It starts the activity through start() and wraps the answer in reload(), so it probably waits for a single settled load and never has two in flight. In the real app the first download is usually still running when the user answers. Both results then reach the list, which probably appends to its contents rather than replacing them. That gives the duplicate rows.

I'll keep both downloads, because the denial path really does need to load, and make delivering a section idempotent, so a later result for the same section replaces the rows instead of adding to them. Suppressing the second request is the other option, but it depends on tracking whether the first one is still running. The test should capture the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. It feeds a section with feed("top", "", "", ""), denies the permission, and asserts two queued downloads. It runs them one after the other on a worker thread, idles the main looper, and expects listview.getCount() to be 3 for that feed, not double.